The mouse wheel zoom handler is hard to read because it relies on bare numbers. Its default modifier mask is the literal 1. Its scroll-type switches test against 0 and 1. A Javadoc comment has to explain what those numbers mean, and the scroll-amount helper uses the throwaway name i. Anyone maintaining this has to remember AWT's constant values to know which key gates zooming and which branch handles unit or block scrolling. The wanted outcome is code that reads on its own, with exactly the same behaviour as today. This is part of a wider readability cleanup of the interaction classes.

Right now `modifierMask` starts at 1, and `matchesModifiers` requires every bit of the mask to be set in `event.getModifiers()`. In AWT's legacy modifier bits, 1 is the shift mask, so the intent is "zoom when Shift is held", but nothing says so. Both switches on `getScrollType()` use `case 0` and `case 1`, which are `MouseWheelEvent.WHEEL_UNIT_SCROLL` and `WHEEL_BLOCK_SCROLL`. The doc comment on `mouseWheelMoved` exists mainly to decode those numbers. Replacing the literals with the named constants makes that part of the comment redundant. I'll cut it down to the remaining point: a zero amount or an event outside a view is ignored.

I'll use `InputEvent.SHIFT_MASK` rather than `SHIFT_DOWN_MASK`. `getModifiers()` returns the old-style bits, and the extended masks live in different bit positions. Switching to the extended family would mean changing the call to `getModifiersEx()` as well, and that would quietly change which events match. `SHIFT_MASK` is also exactly 1, so the default stays the same. The scroll-type constants are compile-time values, so they work as switch labels. The fall-through from unit to block scrolling when `NodeLayout.altControlFlow` is set stays untouched. Renaming `n` to `mask` and `i` to `amount` is purely local. The file needs an import of `java.awt.event.InputEvent`.

The sibling mode classes get the same treatment: meaningful parameter names and named event ids in the replay mode. Nothing should change at runtime. A test should pin down that the default mask accepts a wheel event carrying Shift and rejects one without it. It should also check that a mask of 0 always matches. Finally, unit and block scroll events should reach `handleWheel` with the block flag false and true respectively, and an amount of zero should do nothing.